The view binding classes look up their child views through `com.sg.mc.android.itoday.R.ViewIds`, an unusual nested holder. They should use the standard `R.id` constants like normal Android code, so the bindings read conventionally and stay consistent with the project's usual resource references.

Today `InfiniteCarouselBinding.bind` imports `R.ViewIds` and reads `fl_max_height_item` and `rv_content` from it. It uses each constant twice: once to record `id` for the missing-view error, and once in the `ViewBindings.findChildViewById` call. The name `ViewIds` is unclear and sits apart from the ordinary `R.id` namespace. I want every lookup to use `R.id.<name>`. `R` is already imported here, so I only drop the `ViewIds` import. I could import `R.id` directly, but qualifying with `R.id` keeps the origin plain and matches how other code refers to ids.

The same swap has to happen in the sibling bindings. `TrendingTopicsBinding2`, `CyclicPagerBinding`, `StoryCardBinding` and `AccountBinding` all replace their `ViewIds` import with `R` and rewrite each reference, including optional lookups such as `fl_content`. Each `R.id` name probably needs to match the old `ViewIds` name exactly; I still need to check that. The null checks and the `break missingId` flow stay the same. A test should inflate each layout and confirm that `bind` finds every view, and that a missing required view still reports the right id.